When I remove an uploaded attachment from a filing-materials slot in the special filing materials screen, the app sometimes drops the wrong entry from its local list of materials, or leaves a deleted file in place. This happens most often when a slot holds more than one file, or when several delete requests are still waiting on the server. After a successful delete, the local list should lose exactly the file the server confirmed as deleted, whatever the order or timing of the replies. Otherwise the list later submitted for the filing no longer matches the server.

Today each of the seven delete handlers (for the slots labelled by `fjlx` through `fjlx7`) walks `materials` from index 0 upward. It looks for entries whose `getDocumentType()` matches the slot's label text and whose `getDocumentNumber()` is not null. It records the position in the field `removeIndex` and, probably further down the loop body, calls `deleteAttachment` for that entry. `deleteAttachment` sets `requestType = 3` and fires the remove request. When the reply comes back, `handleDeleteResult` checks `status` and, on "success", calls `materials.remove(removeIndex)`.

The cause of the bad removals is that one shared index is carried from the moment a request is sent to the moment its reply is handled. If the loop sends more than one delete for a slot, `removeIndex` only keeps the last position it saw. Every reply then removes that same position, even though the list shrinks with each removal. The second reply hits a different element, or runs past the end. Any other change to `materials` while a request is pending has the same effect. An integer position is simply the wrong thing to hold across an asynchronous round trip.

My approach is to remember the object, not the position. `deleteAttachment` will append the `FileInfo` it is deleting to a queue of pending deletes. `handleDeleteResult` will take the oldest entry off the queue as its first step, before parsing anything, and on success remove that object with `materials.remove(Object)`. Taking it first matters: a "failure" reply, or a parse exception, still consumes its queue slot, so the next reply stays paired with its own request. I could instead pass the `FileInfo` through the request callback, which would be more direct. But the reply reaches this code as a bare string routed by `requestType`, so a FIFO queue fits the existing plumbing. This does assume replies arrive in the order the requests went out, and I need to confirm that with the HTTP helper this fragment uses. Removing by object relies on `FileInfo` equality. If it doesn't override `equals`, identity is used, which is what I want here, but it is worth a look. If the queue is empty, `removed` is null, and `remove(null)` should be a no-op provided `materials` never holds nulls.

I'm also reversing the search loops so they run from `materials.size() - 1` down to 0. When a slot holds several matching files, walking from the end keeps each index valid even if earlier entries come out during the pass. If the body stops at the first match, it also picks the most recently added file for that type. I need to read each loop body to confirm which of these applies and that nothing else depends on the forward order. `removeIndex` is still assigned but no longer drives the removal. I'll leave it for now and check whether anything else reads it.

One edge case remains open: if a delete request fails at the network level and never reaches `handleDeleteResult`, its entry stays in the queue and later replies get paired with the wrong file. I need to check whether the error path of that request calls into this handler or needs to drop the stale entry itself.

A test should give one slot two attachments of the same document type, trigger delete, and feed two success replies. Both files should leave `materials` and nothing else should. A second case should send a failure reply followed by a success reply: the first file stays, the second goes, and the queue is empty afterward. A third should check that a delete in one slot never touches entries whose document type belongs to another slot.